In ApplyFragmentImpl, the submit button and the records link do nothing when tapped. The layout this fragment inflates probably no longer uses the ids the binding code looks up, so both lookups return null. Both controls should respond to taps again and reach the fragment's click handling.

Today onViewChanged looks up R.id.button_submit for the OK button and R.id.text_action_records for the records link. Each lookup is guarded by a null check before a listener is attached. If the layout no longer has those ids, the lookups return null, and the guards silently skip attaching ApplyClickListener and the records listener. Nothing crashes, but taps are dead. The sibling ShortenLoanFragment binds R.id.confirmBtn for its submit button and R.id.home_btn for its home link, which suggests the shared layout now uses those ids. I'll switch the two lookups to confirmBtn and home_btn and keep the variable names and the null checks.

I could rename the ids in the layout back instead, but other fragments already bind to confirmBtn and home_btn, so matching the code is the less disruptive fix. There is one thing I still need to check. handleClick tells the two views apart, probably by view id, and if it compares against the old ids it has to change as well. A test should inflate the fragment's layout, confirm that both views are found, and confirm that clicking each one reaches handleClick with the right view.